The attestation question screen in the punch-add flow no longer matches the shared design-system component APIs, which have renamed several parameters and changed some types. The error callout, the note text area and the answer picker rows all need to work with those current component signatures so the screen compiles and behaves as before. The answer list should also cope with a question where no answer has been picked yet.

Right now AttestationQuestionContent calls PctyAnimatedNullableVisibility with a value argument, and it hands state.errorMessage straight to PctyCallout as text with CalloutType.Error as a plain object. The note field is configured through textFieldModifier and hint. Answers feeds PctyPickerRow through onClick and text. The design-system components now take target, fieldModifier, placeholder, onCheckedChange and title. CalloutType.Error has to be constructed, and errorMessage is probably a wrapper type, so the callout text needs it.asString(). The punch-note screen is going through the same migration: style becomes type, hintText becomes placeholder, and characterMax becomes maxLength. I'll keep the renames consistent with that.

I'm mapping each old argument to its new name one for one rather than adding adapters. Adapters would just hide the library shape. Behavior should stay the same: the callout still animates in and out on a nullable error, the note keeps its test tag and its 2000 max length, and each picker row still only fires onAnswerClick when checked is true. selectedAnswerId becomes String? so an unanswered question is valid. With null, no row matches, so none show as selected. Callers passing the selected id may need a look. A test should check that tapping a row reports its answerId, that no row is selected when the id is null, and that the error callout shows the resolved string.